The M-coupon detail screen's code looks up its use-in-app button, kiosk button, back icon, terms text, active kiosk code list and current coupon under its own names. The shared content binding does not expose those, so the screen cannot reach them. They should be reachable under those names.

Today ContentBaseBinding hands its views out only under the layout's own ids: btnPositive, btnPositive2, ivBack, tvPurchaseDate, rvPayment and the rest. Its state is exposed as pricingModel, showProgress and the abstract setters. The coupon detail screen's callbacks expect positiveButton, negativeButton, closeIcon, statusText and recyclerList, plus a coupon field. Those names do not exist, so that code cannot bind. I'll add final fields with those names and assign them in the constructor from the same view arguments, so each one is an alias of an existing view and not a second lookup. I'll also add a plain public coupon field for the click listeners to read.

I keep this in the binding, not in per-screen extensions. The M-coupon screen itself reaches pricingModel and showProgress through ViewDataBinding extension properties that cast to ContentBaseBinding, but fields fit views better. The coupon field is only useful if whatever binds pricingModel also sets it. That still needs a look, because nothing in this class assigns it. A test should check that each alias is the same instance as its original view and that coupon matches the bound pricingModel.